The car account login test also checks that tapping the 故障码 menu cell opens GuZhangMa_Activity. That is menu navigation, not login, so a menu fault would wrongly fail the login test. Separately, a doc comment about waiting sits above the text-typing helper it does not describe, which misleads readers. The login test should cover login only, and comments should match the code they sit on.

The comment "Lets background tasks and the main looper run until the condition holds (or 5 s)" sits directly above `type`. That method only finds an EditText on a Dialog or an Activity and sets its text. The comment probably belongs to a waiting helper that has moved out of this class; another test now calls a shared `Waits.until`. Rewriting the comment to fit `type` would add little, so I'll delete it.

The login test checks the "登录成功！" toast, that the dialog has closed, and that `DataService.getUserLoginData(main)[0]` is "京A12345". It then taps "故障码" via `MenuCells` and asserts that GuZhangMa_Activity started. That last step tests the menu, not the account. I'll drop it and keep the three login assertions. Before I do, I need to confirm that some other test still covers the 故障码 cell opening GuZhangMa_Activity, so that coverage isn't lost. I also need to check whether `MenuCells`, `GuZhangMa_Activity` and `shadowOf` are still used elsewhere in this class, and remove any import that becomes unused.